The entry list still calls TransitUtils.numberLabel and DateFormatter.formatDate. Those helpers have been renamed to labelOrId and format. The row needs to use the current names so that the list compiles again and keeps showing each request's label, name and date.

EntryListItem draws one row per HomeServiceRequestPreview. For the row label it takes TransitUtils.numberLabel(preview). For the date it passes the string to DateFormatter.formatDate(str2, str2) and treats a result that is null, or that wi.j_2.H flags, as no date. Both helpers now go by labelOrId and format, so I only need to point the two call sites at the new names. The arguments and the null/blank handling around the date stay as they are. Judging by the name, labelOrId probably falls back to the id when there is no number label. I still need to check that it returns a String the same way the old helper did, so strNumberLabel keeps its type.

This fits the wider renaming pass: the loading-state fields and the component helpers elsewhere moved too. I'll grep for any other remaining callers of numberLabel or formatDate. A test should pin down that a preview with a date still shows the formatted date, and that a null or blank result leaves the row without one.